Network access is reached through several differently named entry points, such as ApiService.instance() from one package and ApiService.getInstance() from others. The hot article detail screen should go through the one shared API client the rest of the app is moving to, so every call site uses a single consistent entry point.

HotArticleDetailFragment.loadArticle currently imports ApiService from app.data.api and calls ApiService.instance().getHotArticleDetail(articleId), then subscribes on the io scheduler and observes on the main thread with a BaseBeanObserver<HotArticleDetailBean>. Other screens use other ApiService classes from app.api or app.net.api, some through getInstance() rather than instance(). These scattered entry points are what I want to collapse into one shared client.

The fix here is small. I replace the import with app.api.ApiClient and call ApiClient.getInstance().getHotArticleDetail(articleId). The scheduler setup, the observer and loadDisposable stay as they are. Some neighbouring screens also need method renames, such as submitAnswer becoming answerQuicklyOrder. I still need to confirm that ApiClient exposes getHotArticleDetail with the same signature and that it returns an Observable of HotArticleDetailBean. A check should pin down that the detail page still loads and renders the article through the new client.